Tapping "edit" on the writer's audit-failed screen opens the chapter editor, but this click handler still expects the old general-purpose chapter and book models. The audit-fail fragment now works with the writer-specific chapter and book data, so the handler needs to follow. The way the page closes itself after navigating also needs to match how the fragment now finishes its host. Users should land in the editor with the right chapter id and book, and the failed-audit page should close.

In the case for the audit-fail fragment, the handler builds a route to the edit-chapter page. It reads `getChapter()` from `WriterAuditFailFragment` and requires it to be non-null. It puts the chapter id on the postcard as "id". It pulls the book off the chapter and attaches it as the "book" parcelable, calls `navigate()`, and then closes the page. Today those locals are typed `ChapterInfo` and `BannerItem` from `writermodel`, and the close call is `closePage()`. The fragment has probably moved to `WriterBookChapterData` and `WriterBookData` from the `writer` package, and the method it exposes for closing has probably changed. Left as is, the code won't compile, or the wrong object type gets parceled.

I'll retype both chapter locals and the book local to the writer types, and swap the imports. `IntroData` stays imported from `writermodel`. The close call becomes `finishHostActivity()`. I'll keep the flow as it is: checkNotNull before any navigation, and navigate before finishing the host, so the editor launch isn't lost when the activity ends. Before I drop the old imports, other cases in this listener still need a look for uses of `ChapterInfo` or `BannerItem`. The edit-chapter fragment's reading of "book" also needs checking, because it has to expect `WriterBookData` as a Parcelable. A test should check that the postcard carries the chapter id and the writer book, that the host activity is finished after navigation, and that a null chapter throws before navigation.